The stores bottom-sheet presenter is still named StoresViewModel2, a leftover suffix that implies a second or temporary version. It should carry the plain name StoresViewModel, and every reference should follow. That keeps the naming consistent with the other view models and stops readers hunting for a "version 1".

In this DI setup file, the import names StoresViewModel2, and the private factory createStoresViewModel constructs and returns StoresViewModel2 from four injected dependencies, each via get(). The class declaration, the StoresView doc comment and StoresFragment (its generic parameter, the viewModel() delegate and createPresenter) all name the same type. The "2" suffix carries no meaning, so this is purely a rename. Behaviour and constructor arguments stay exactly as they are.

Here I only update the import and the factory's return type and constructor call. The factory name already reads createStoresViewModel, so it needs no change. I need to confirm that no other class named StoresViewModel already exists in the stores package or is imported into this module, because that would clash. I also have to search for any remaining StoresViewModel2 references, for example in tests or other Koin modules. A compile plus a module-verification check that StoresFragment still resolves its view model is the check to rely on.